The security scan lookups do not build: the query-builder calls that sort by Id, match package name and time, and cap the result use an unclear method name `a` that the query API does not resolve. The single-scan lookup and the list of all scans should build and return correctly ordered results.

Both queries chain `a(...)` on the query builder, and the single lookup also calls it on the DAO properties. The only available API is the real one, so these calls can't resolve and the helper doesn't compile. From the comments and the call shapes, the intent is clear. The single lookup orders by `SecurityScanDao.Properties.Id`, filters on equality of `PackageName` and `Time`, takes one row, and returns null when the list is empty. `queryAll` is described as "ordered by Id". I'll use `orderAsc`, `eq` and `limit(1)`. I'm choosing ascending because nothing in the code asks for the newest entry, so the lookup returns the lowest-Id match. The empty and null checks stay as they are.

A null `packageName` passed to `eq` probably never matches, which still needs a look. Other files need the same kind of repair, such as the `@SerializedName` attribute. Tests should insert two scans with the same package and time and expect the lower Id back. They should also check that a missing match gives null and that `queryAll` returns rows in ascending Id order.